The infrared air-conditioner "mode set" action screen still wires its state through the project's own stream wrappers: mapped streams, a custom combine helper, and a custom API call type. The other device screens are being moved onto RxJava 3, so this screen is now the odd one out. It depends on wrapper types that are being retired and behaves differently from its siblings. Move the screen onto the standard RxJava types. Power, mode, temperature, fan and breeze rows, the combined option rows, and the limit request should keep updating exactly as they do today.

Right now the setup code builds several `androidx.appcompat.widget.g` holders: power, mode, temperature, fanSpeed and breezeFlag. Each holder's `x()` stream is wrapped in a `MappedStream`, whose second argument is either a `DeviceValueFunctions` mapper or a `ModeSetActionCallback`. The wrapped stream goes through `bindStream` on the `RequestExecutor` returned by `bindUntilDestroy()`. The fan, swing and temperature option lists go through `Stream.combine` together with the power state. The brand/model limit lookup is typed as `ApiCall`, and it is only requested when both brand and model are non-empty. The imports of `streams.MappedStream`, `reactive.Stream` and `reactive.ApiCall` are the only reason this file touches those wrapper packages.

The need is consistency. Sibling screens such as the AC timer detail and the KP1C1900 thermostat are moving to `io.reactivex.rxjava3.core.Observable` and `Single`, and the wrapper types are on their way out. If this activity is left alone, it keeps the wrappers alive and has to be read with a different mental model from its neighbours. The approach is to use RxJava operators directly on the holder streams. Where `DeviceValueFunctions` acts as a mapper, it becomes `.map(...)`. The three combined option rows become `Observable.combineLatest` with the same function indices: 23, 17 and 18. The limit call is typed as `Single`.

The `ModeSetActionCallback` instances at indices 0 through 3 are different: they are passed as the operator, not a value mapper. I plan to attach them with `doFinally`. `doFinally` runs when the stream terminates or is disposed, not on each emission. Before settling on it, I need to check what those indices actually do in `ModeSetActionCallback`. If they refresh a view per value, then `doOnNext` is the right operator, as in the timer detail screen's analogous `TimerDetailUpdater` case. The choice must follow the callback's real interface and intent, not just whatever compiles.

I prefer plain operators to keeping a thin adapter around `MappedStream`. The other screens drop some of their wrappers, though the thermostat still imports `FilterOperator` and `MapOperator` and the K5C12 screen still wraps its `Single` in `ApiMapObservable`; keeping an adapter here would only move the legacy type elsewhere. I will leave `PeekCall` and `ChainedCall` as they are for this pass. I still need to confirm that their constructors accept a `Single` as the upstream, and that `IrApi.getAcIrLimitFunction` now returns `Single`; that return type is probably changing alongside this. I also need to check that `RequestExecutor.bindStream` accepts an `Observable` and returns something with the same `subscribe` overload for the callback consumers.

Edge cases: `combineLatest` emits nothing until both sources have emitted. The option holders start with empty lists and power starts with the action's state, so each combined row should still produce an initial value, assuming `g.x()` replays its current value the way the old streams did. That needs a look. When brand or model is empty, no request runs and the option lists stay empty, which is the same as before. Values read with a default of -1 still flow through unchanged.

A test should pin down several things. Each row renders its initial value on creation, and changing power re-renders the fan, swing and temperature rows. Changing mode, temperature, fan or breeze triggers the matching subscriber. The limit request fires only when both brand and model are present. Subscriptions end on destroy. Most important, the test should show whether the mode/fan/breeze/power side callbacks run per value or only at teardown, so the operator choice is checked rather than assumed.